TIFUseCaseImpl no longer compiles. It still reads TIFChannel and TIFProgram fields by their old names (id, packageName, title, and so on), and those model classes now expose their fields with an m prefix. The conversion to DB entities needs to build again and keep copying the same data.

Right now toChannelEntity passes id, packageName, type, displayNumber, displayName, description, channelLogo, appLinkIntentUri and liveUrl into TIFChannelDBEntity, in that order. toProgramEntity does the same for TIFProgramDBEntity with id, channelId, title, description, the start and end UTC millis, posterArtUri and thumbnailUri. The model accessors are now mId, mPackageName, mTitle and so on, so every one of those references has to move to the m-prefixed name. The doc comment above toChannelEntity says the entity parameters must be mirrored here, so I keep the positional order exactly as it is and only change the accessor names. Renaming the DB entities or adding aliases on the models would widen the change for no benefit.

Because the arguments are positional and several are probably the same type (strings, longs), a swapped argument would still compile. So a test should build a channel and a program with distinct values in every field. It should then check that each value lands in the matching entity field, especially description vs displayName and the start vs end times. Other callers of the old field names probably still need a look.